The integration tests for the in-game mod only run Fabric mods that stay out of the game or that name its server class by a single hard-coded intermediary name. Nothing shows that an ordinary Fabric mod works: one written against the game's own names and shipped on intermediary names, as real mods are. We need such a mod to load and run against the live game, for example by looking up minecraft:water in the fluid registry. We also need to check that the mappings the bridge loads cover every class and member in the product's intermediary table.

Today the test helper `GameFolder` builds a few kinds of mod jars. The Fabric mod it builds refers to the server class through `SERVER_CLASS`, which is fixed to the literal "net/minecraft/class_1". `entrypointMod` writes its Java source and runs the system compiler inline against only `fabricated.jar`, then reads the class file back. None of these mods actually calls into the game. So no test proves that intermediary names in a mod's bytecode resolve to real game classes and members at runtime, and a wrong or incomplete mapping would not be caught.

The hard-coded name is fragile in the same way. If the product's intermediary table ever gives the server class a different name, the test keeps asserting against a stale one. The product jar carries the table as META-INF/fabricated/intermediary.tiny. I'll read it once into a static map keyed by official name and derive `SERVER_CLASS` from the entry for net/minecraft/server/MinecraftServer. The map's keys follow the convention of ASM's `SimpleRemapper`: a bare internal name for a class, "owner.name" for a field, and "owner.name" plus the descriptor for a method. That lets the same map drive remapping directly. From the CLASS, FIELD and METHOD rows I take the owner, descriptor, official name and intermediary name by column, and I skip any other row, such as the header.

For the new game mod I build it the way Fabric mods are built. I compile it on the game's names, then remap it to intermediary names, rather than hand-writing intermediary identifiers into source. Hand-writing would only re-test whatever names I typed. The source uses `BuiltInRegistries.FLUID`, `Identifier.fromNamespaceAndPath`, `getValue` and `getKey`. It writes "fluid=" plus the resulting id to calls.txt. Compiling it needs the game classes, so its classpath is `fabricated.jar` plus the test JVM's own `java.class.path`, where the game probably sits. That means the compile step should become a shared `compile` helper taking a class path, and `entrypointMod` keeps passing only `fabricated.jar`.

Remapping uses `ClassRemapper` with a `SimpleRemapper` over the map, subclassed so that `map` throws when a key under net/minecraft/ has no entry. Without that, an unmapped game reference would pass through unchanged. The failure would then surface at runtime as a confusing linkage error inside the launched game instead of a clear message at build time. Keys outside net/minecraft/, such as java/ or Fabric API types, return null and stay as they are.

There are edge cases to watch. Method keys use the owner and descriptor as they appear at the call site, so `getKey` called on `Registry` must have a row with Registry as owner. The descriptor must also be spelled in official names for the lookup to hit. I believe the tiny file uses official descriptors, but that still needs a look. Loading the map in a static initializer means a missing `fabricated.jar` property or table fails class initialisation. I wrap the `IOException` in `UncheckedIOException` so the cause stays visible.

The test in `InGameModIT` should start a folder holding only the game mod and expect calls.txt to be exactly "fluid=minecraft:water". It should also read logs/fabric-bridge-report.txt and require a "Mappings:" line whose class count equals the keys without a dot. The member count must equal the remaining keys. That pins the loaded mappings to the whole table, not merely to the names this one mod happens to use. The class comment should describe the game mod and where the intermediary names come from.